If the user leaves the splash screen, either before its countdown starts or while it is counting down, the app should not go on to open the next screen afterward. A closed splash must not push a main screen into view. Today this case is not covered and must be checked, both before and during the countdown.

The splash test already shows that tapping to skip stops the countdown, so only one main screen opens. It does not cover a splash that is torn down. The countdown probably posts delayed work, and the first second seems to run on a clock on another thread. If that work survives onDestroy, it can still start an activity after the user has left. I want both cases covered: destroying the splash before the timer view shows, and destroying it once tv_timer is visible, which means counting has begun.

For each case I build a fresh SplashActivity through Robolectric's ActivityController and take it through pause, stop and destroy. I sleep a little past a second so the off-thread tick can fire, then idle the main looper for four seconds. Then I assert that getNextStartedActivity is null. The splash code probably needs to cancel its timer and any pending callbacks when it is destroyed. That part still needs a look.